The logout-confirmation screen no longer builds against the reworked shared login state and the reworked helper for reading an edit field's text. Its logout flow should compile again with the same behaviour: clear the login state everywhere and send the entered code.

On a successful logout, this activity resets the observable isLogin on App.appViewModelInstance. It also resets AppInfo's stored flag, clears tokenInfo and userInfo, and calls SharepresUtils.clearToken. It still writes that flag through AppInfo.login. The other screens (LoginActivity, UserInfoActivity, MineFragment, DetailSceneActivity) now read and write it as the AppInfo.isLogin property, so the old name is probably gone. If this screen kept a different member, it could fail to compile, or worse, leave a stale flag that MineFragment's guards still read as logged in. I'm switching it to AppInfo.isLogin = false so that every logout path touches the same state.

onLoginOut reads the code with getString(mDatabind.editCodeLoginout). The other code now imports getString from the ext package and calls it as an extension, so I'm calling mDatabind.editCodeLoginout.getString() to match. I still need to check that this extension returns the same trimmed or untrimmed text as before, since LoginOutJson sends it as-is. A quick check should confirm that after logout, MineFragment shows the logged-out view and its login guards fire.